The tables screen sets up its profile-image display options through unclear short names (d_2, its nested a_2 builder, b_2, and single-letter methods like a, b and c). On resume it also assigns currentActivity and currentContext on the connection manager. This makes the screen hard to read and out of step with the other screens, which use the image loader's real API and the manager's activity and context fields. The screen should use those same names. Image behaviour must stay exactly as it is today.

Today the setup code builds a d_2 options object through d_2.a_2. It passes a b_2(1000) and calls c, a and b with R.drawable.photo_profile. It also calls a(true), then a(Bitmap.Config.RGB_565), and finishes with a(). Because a is overloaded five ways, the call's argument type is the only clue to what each line does. In onResume the screen sets gameData.connectionManager.currentActivity and currentContext to itself, after calling ConnectionManager.setHandler(messageHandler).

The sibling screens (Lucky_winner_ownuser and Activity_WeeklyWinnerNew) are moving to DisplayImageOptions.Builder with FadeInBitmapDisplayer. They use a fixed call sequence, and I follow the same mapping so the settings carry over one to one:
- the fade of 1000 goes to displayer;
- c becomes showImageOnLoading;
- a with a drawable becomes showImageForEmptyUri;
- b becomes showImageOnFail;
- a(true) becomes cacheInMemory;
- the Bitmap.Config call becomes bitmapConfig;
- the final a() becomes build.

The order of calls stays the same. The one risk is confusing which placeholder slot gets which call. All three slots use photo_profile, so a slip there would not change what the user sees, but I still want it right. The imageOptions field type becomes DisplayImageOptions. The two old imports are replaced by the library's classes.

The same builder block now appears in three screens, so a shared factory is tempting. I keep it inline instead. The sibling screens keep their own copies too, and this task is about naming, not restructuring.

For the connection manager, the other screens now write activity and context. I assign those same fields so every screen registers itself the same way. The setHandler call stays as it is. Whether anything still reads currentActivity or currentContext elsewhere needs a look across the project. If something does, it would stop seeing this screen once the old fields are no longer written.

A test should check the options object itself: a 1000 ms fade, photo_profile for loading, empty URI and failure, memory caching on, and RGB_565. It should also check that after onResume the connection manager's activity and context both point to this screen and the handler is messageHandler.